When the game preloads an ad for a placement that has no vivo ad id configured, it receives yh_loadFailed with code -999 and the text "oppo ad id is null". That text names the wrong channel, which misleads anyone reading game logs or handling the callback. The message should say "vivo ad id is null". The vivo reward ad type that this handler caches and drives also has a one-letter name, `a`. It needs a descriptive name so the handler code can be read and maintained.

On the load path the handler checks `getVivoAdId(placementId)`. If that is empty, it puts "yh_loadFailed" as the callbackName and a Base64 JSON `ActionMeta(-999, ...)` as the param, answers the caller, and stops. The text in that meta still says "oppo", probably left over from the oppo handler. The fix is to change only that string. The code, the callback name and the early return stay as they are, so the game sees the same shape of answer with the correct channel in the text.

The reward ad type is imported from `com.alipay.vivo.ad` as `a`, and the name tells the reader nothing. I will call it `VivoRewardAd`. That means changing the import, the value type of the `adInstances` map, and both places that build it: the show path builds it from `act` and the load path builds it from `action`. The caching behaviour stays the same. The object for a placement is made by the first action that reaches it, never removed, and later actions only flow in through `showAd` or `requestAd`. Those refresh the action the ad answers on, and `requestAd` also refreshes the ad id. The class file itself has to take the new name. Any other references to `a` elsewhere in the project still need a look.

A test should drive a `preload_ad` for an unknown placement and expect exactly "yh_loadFailed" with `{"code":-999,"msg":"vivo ad id is null"}`. It should then preload a known placement and check that the start and success callbacks still arrive. The show path is worth pinning too: it should reject an unknown placement and an unloaded ad, then play the full callback sequence after a preload.